After rotating the device on the appointment summary screen, the displayed visit date and time is wrong or missing, unlike when the summary comes back from the back stack. The summary must show the same slot time after a configuration change, and the confirmed appointment must keep it.

Today, SummaryFragment shifts the visit's date from the arguments with convertToDisplayDate only when visit.getDhRDV() is non-null, convertDateHRdv is null, and savedInstanceState is null. The back-stack case works because the field survives with the fragment instance. On a recreation the fragment is new, so convertDateHRdv is null. The savedInstanceState guard then skips the conversion entirely, and the displayed date is probably never set properly. Simply dropping that guard would risk shifting the date again if the visit's stored value was already changed by the first conversion; that is probably why the guard exists.

So I save convertDateHRdv in onSaveInstanceState under a "date_rdv" key. In onCreateView I restore it when there is a saved state and the field is still null. Only if it is still null do I convert. That keeps "shift exactly once" across the back stack, rotation, and a first open. If the saved string is itself null, conversion runs, which matches a first open. The test should recreate the activity on the summary, assert that text_date is unchanged, then confirm and check the slot time sent.